If the user switches site in the navigation drawer while the main menu's first comic list is still loading, the grid can end up showing the first site's comics, or a mix of both sites. The readers have the same race when chapters are requested quickly one after another. Only the most recently requested site or chapter should ever appear, so that a slow earlier load never overwrites what the user asked for last.

In MainMenuActivity, loadNetComics and loadGocComics start a worker thread. The worker appends to the comics field and then posts showComics(comics) back to the UI thread. Switching site replaces comics with a fresh list, probably in onNavigationItemSelected. When that happens, the earlier worker still reads the field, so it adds its results into the new list, and its callback shows whatever the field holds at that moment. ReadNet has the same problem with imageUrls. ReadText has it with content, which the worker writes directly.

For the lists, I have each load capture the list that is current when it starts, add only to that captured list, and show it only if it is still the current list. The new-list-per-switch convention already exists, so an identity check needs no extra state. ReadText holds a String, so it gets a load counter instead, and a result is applied only if its load number is still the latest. I am not cancelling threads, because the network calls would keep running anyway.

In this test class, I pull the goctruyen titles into a constant and add a test that selects nav_camera after create() but before start/resume. That way the switch happens while the first load is in flight. The test then waits until the grid shows exactly the goctruyen titles, with nothing from the first site. ReadingFlowTest gets a double-tap case.